GameScene uses several throwaway or misleading names that make the enemy AI and question code hard to follow. The pathfinding helper field is called `a`, and local Body variables in other methods are also called `a`, so it is easy to misread which one is meant. The question-dialog method is called `iki`. There is a typo'd `boxBodu`, a vague `pot` parameter, and a bare 9.80665 literal for gravity. I want descriptive names and a named gravity value, and gameplay must behave exactly as it does now.

Right now GameScene keeps a single idastar instance in a field named `a`. jarakMusuh2 calls `a.IDAStar(xm, ym, x, y)` and then zeroes `a.kecepatanX` and `a.kecepatanY` when the horizontal distance is over 800. musuhJalan2 reads those same fields to set the enemy's velocity, divided by 2.5. At the same time, gerakMusuh, gerakMusuh2 and the per-update force loop each declare a local `Body a`, which shadows the field inside those methods. The code compiles and works, but it reads as if the same thing is meant in both places. The shared-state coupling between jarakMusuh2 and musuhJalan2 is already subtle, and that makes it worse.

My plan is to rename the field to `kecerdasan`. That matches the "//kecerdasan" comment above it, and every use of it changes with it. I'll give the local Body and sprite variables names for what they hold: `bodyMusuh` and `spriteMusuh` in the enemy loops, and `body` in the force loop. I'll rename `iki` to `tampilkanSoal` ("show question"), which matches the comment above the method. That covers all five `soal()` branches and the comment in the setup code that says this method advances `acaksoal`. I'll fix `boxBodu` to `boxBody` in the bullet code, and rename ObjekHancur's parameter from `pot` to `namaObjek`, since it is the user-data name that cariShape looks up.

For the gravity literal there are two options: a private constant in this class, or an existing named value. android.hardware.SensorManager.STANDARD_GRAVITY already exists, is the same 9.80665f, and needs only an import. Using it avoids a new magic constant and keeps the meaning clear. I'll also shorten the nearby comment so it no longer repeats the number.

I'm only renaming things, so behaviour has to stay the same. ObjekHancur still looks up the body by shape, detaches the sprite, destroys the body and unregisters the connector, in the same order. The enemy loops still call jarakMusuh/jarakMusuh2 right before musuhJalan1/musuhJalan2, and keeping that order matters because the velocity fields are shared. The bullet lift force and the musuhb counter-gravity force keep their values; the float constant equals the old literal.

The risk is a missed reference. If any use of the field `a` remains inside a method that still has a local `a`, it would now silently bind to the local or fail to compile. The compiler will catch stray `a` or `iki` references in this file. I should still search the rest of the project for calls to `iki` or reads of `a` from outside GameScene. If there are any, they would need the new names, although I expect there are none.

There is no meaningful unit test for pure renames, so I'll check by building and playing. A level should still show a question dialog from `soal()` for each statuslevel. musuhb enemies should still chase the player, and stop when farther than 800 px away. Bullets should still fly with their upward lift and be removed on hit. If there is any automated check, it should confirm that the force applied to musuhb bodies is exactly the standard gravity value, as before.